The home screen loader no longer builds hero items correctly. `HeroItem` is a Java class, and Kotlin does not accept named arguments when calling a Java constructor. The genre is also trimmed with an `l1(',')` helper whose meaning is unclear. Because of this, the featured series and movie rows don't come together. The loader should build the same hero items as before for both series and movies: only the first genre, the title split into badges, the plot's language flagged, and runtime and stream URL left unset for series. That keeps the home hero carousel working.

Today `HomeContentLoader` builds each `HeroItem` with Kotlin named arguments such as `type =`, `titleParts =` and `plotLanguage =`. `HeroItem` is Java, so those names mean nothing to the compiler. The Java side's own names also differ: the title parts are its badges and the plot language is its foreignPlot. The series branch leaves out `runtimeMinutes` and `streamUrl` on the assumption that defaults fill them in, and that also doesn't hold for a Java constructor. The genre goes through `l1(',')`, an unclear call. The intent is clearly to keep the text before the first comma, so `substringBefore(',')` states that directly. It also returns the whole string when there is no comma, which matches what a single-genre entry should show.

I'll pass everything positionally, in the Java order: type, id, title, year, genre, rating, backdrop, poster, plot, runtime, providerId, remoteId, streamUrl, badges, foreignPlot. The last argument is the constructor's defaults mask. For series I pass null for runtime and stream URL and set the mask to 0x1200, which is bit 0x200 for runtime and 0x1000 for stream URL, so both fall back to their defaults. For movies every field is supplied, so the mask is 0. I could add a Kotlin factory or builder with named parameters instead, but that adds a layer for two call sites. Writing the order out once, with a short comment explaining the mask, is simpler. The backdrop handling stays the same: blank backdrops become null for series, and movies fall back to the `backdrops` map.

A test should build one series and one movie. For both, it should check that every field lands in the right slot, since positional calls make swapped arguments an easy mistake. It should check that a series has the default runtime and stream URL. It should check that "Drama,Comedy" yields "Drama" and that a genre with no comma is kept whole. Finally, it should check that a blank movie backdrop uses the mapped one. Other places that construct `HeroItem` with named arguments probably need the same fix, so I still need to search for them.